The seeded admin account always gets the fixed password "password", so every deployment shares the same admin login. The password should come from the deployment's configuration under cbm.adminPassword, and the test suite must keep logging in as admin with whatever value is configured.

Today the startup runner in PellaVikApplication encodes the literal "password" for the admin user. In the test base, adminBearer() calls bearer("admin", "password"), so test helpers assume that literal too. Once the runner reads cbm.adminPassword, every admin login in the tests would fail unless the helper reads the same value. I could hardcode the test profile's value in PortalTestBase, but that copies the configuration and drifts the moment someone changes it. Instead I inject the property with @Value into a protected adminPassword field, so subclasses share one source.

AuthAndUsersTest logs in as admin directly in validateTokenAnswersTheUserOfALiveToken, so that call has to switch to the field as well. The placeholder has no default, so the context will not start without the property. The test configuration probably needs cbm.adminPassword set, and that still needs a look. The tests should show that admin login and bearer-based calls succeed with the configured password.